On the image search screen, the add button hands the caller the whole picked image object. The edit-item flow that receives it wants only the image's address, so a picked web image is not usable as the item's image. The add action should deliver the picked image's URL instead. Separately, each grid tile carries its clickable behaviour directly on the image, so accessibility services do not describe a tile as a single tappable element named after the image. Each tile should be announced by the image's name and respond to taps as one unit.

Right now the add button's onClick calls actions(selected), where selected is the picked image value. The receiving side probably expects a string address, since the model already exposes state.selectedImageUrl, and the edit-item body now opens the search from a source dialog and feeds results back through dispatch. Passing the image object means the caller has to know this screen's image type, or it cannot use the value at all. Switching to state.selectedImageUrl keeps the screen's output a plain address. I still need to check that selectedImageUrl is null exactly when selected is null. The button stays gated on selected != null, so if the two ever disagree the button could send a null URL.

For the grid, each tile is currently an AsyncImage whose modifier carries the selection frame, the square aspect ratio and the clickable. I'll wrap it in a Box that holds the frame, aspectRatio(1f), a semantics block setting contentDescription to image.name, and the clickable. The image then fills the box with Modifier.fillMaxSize() and ContentScale.Crop. That gives one clickable, described node per tile. The frame stays on the outer box, so the border still marks the selected tile. The inner AsyncImage keeps its own description, which may read as a duplicate. I'll accept that for now and revisit it if screen readers announce the name twice.

The doc comment should say the button hands over the picked image's address. A UI test should select a tile through its content description, press add, and assert that actions receives the URL string. It should also assert that the button stays disabled when nothing is selected.